The action router and the icon helper have been renamed across the app. Many call sites still refer to them by their old names, so the build breaks. Every call site needs to point at the renamed classes, and behaviour must stay exactly as it is today.

This view holder reaches the two renamed classes in two places. In onActionClick, it sends the action JSON through the router's handleAction, along with NavigatorFacade.getCurrentFragment(). When the image URI is not blank and screenWidth is positive, it builds a Picasso request from imageUri, resizes it to the screen width with height 0, and loads it into binding.image using the helper's error callback. Other files are already moving LobbyActionRouter to Navigator2 and IconUtils to ResourceUtils. This file has to follow, or it will not compile. I switch the class names only. The method names handleAction, buildPicassoRequest and createErrorCallback, and their arguments, stay exactly the same.

I do not add a shim or alias that keeps the old names alive. That would leave two names for the same thing. The other files are doing a straight replacement, and I want to match them. The import lines in this file probably need the same swap, so I still need to check them. A compile over the whole project is the real test. Beyond that, a check that tapping an image item still opens its action, and that images still resize and load, would confirm nothing changed.